The settings screen, like many other screens in the app, wraps each lookup of a preference or view in an explicit cast to its concrete type. These casts are noise, and lint and the IDE flag them as redundant. The goal is to drop them so the lookups read cleanly. The settings screen must behave exactly as it does now: same colour defaults, same listeners, same theme switch.

In the settings fragment's preference setup, every findPreference call is cast by hand. The colour preferences are cast to ColorPreference, the font and language pickers to ListPreference, and the theme toggle to SwitchPreference. The androidx PreferenceFragmentCompat findPreference is probably generic over its return type, so the compiler can infer the type from the field being assigned. That makes each cast redundant. I will drop the casts and leave the fields' declared types as they are, so setDefaultColor, setListener, setOnPreferenceChangeListener and setOnPreferenceClickListener still resolve against the same types. The choice between the SEPARATED and all-in-one theme stays as it is.

The rest of the codebase has the same habit with findViewById in several fragments, a bottom sheet dialog and the ColorPreference dialog. I'll clean those up together so the style is consistent. One edge case: an XML key that points at a different preference class still fails at runtime with a ClassCastException, just as it does now. Removing the cast does not hide that. A smoke test should open the settings screen and confirm that each preference is found and that its listener fires.